The loading-task screen has no test for what happens when the same seal number is entered twice. The second entry should ask whether to delete that seal, not list it again. A duplicate row would misstate the seals on a vehicle. We want that behaviour pinned by a test so a later change cannot quietly let a seal be listed twice.

KaoTaiTaskActivity takes seal numbers from the editSealNum field when Enter is released and lists them in the seanNumList RecyclerView. Only this test file changes, so the activity probably already detects a repeat and offers removal instead. I still need to check how it does that. Nothing guards it today, though. I'll add a Robolectric test next to the existing ones. It signs in through TestBackend as "10001" and starts the activity with TransToolsCode and ForecastID extras. Then it types "F0000001" and dispatches an ACTION_UP KEYCODE_ENTER key event twice.

The test should check two things. The first is the exact prompt, "F0000001该铅封号已扫描，是否删除？", read back through Popup.message(), so the import for Popup is needed. The second is that the adapter's item count is still 1. Checking only the prompt would miss a duplicate row added anyway. Checking only the count would miss a seal that is silently ignored instead of being offered for removal. The test stops at the prompt and does not answer it, so it makes no claim about what deletion does.